The daily operation report opened from a "营运消息" message shows figures read from a separately stored per-day summary record. When that record is missing or out of date, the report is empty or disagrees with what actually happened that day. The report should instead reflect the day's real activity: the waybills billed on that date (order count, total income, amount already collected, and an income breakdown by payment type such as 到付) and the batches that departed that day (departure count and freight total). Other days' waybills must not be counted.

Today the report screen and its income detail are fed by a "daily_reports" record keyed by user_id and message_time. That record carries ready-made values: income.actualPrice and orderCount, warn.totalWarnCnt, base.carStartCount, and an incomeDetail list with rows like 提货费. The screen only shows what the record holds. So its accuracy depends on whatever produces that record, and nothing ties it to the waybills and batches the rest of the app works with. I want the report derived from those source records for the requested day.

For the day, I select waybills whose billing_date falls on the message's date and batches whose depart_time falls on it. The order count is the number of matching waybills. The income total sums total_price. The actual (collected) amount sums only the payment parts named in each waybill's settled list. Here pay_billing is settled while pay_arrival is not, so each waybill contributes 100 rather than 300. The start count is the number of departed batches, and the start profit sums trans_f. The income detail becomes a breakdown by payment type, so an arrival-payment row labelled 到付 should appear.

Amounts should be shown with two decimals: "600.00元" for the income price, and plain "600.00"-style values for the actual price and profit fields. Day matching has to compare dates and ignore the time part, so a waybill billed at 09:00 on the previous day is excluded. I keep the existing screen layout and view ids, so only where the numbers come from changes. The empty-day behaviour exercised by dailyReportOfADayOrItsAbsence still needs a look to confirm what the API listener should return when a day has no waybills.

The tests should seed real waybills and a batch rather than a summary row. For the screen test, that means two waybills on 2026-12-13 and one on 2026-12-12, each 300 total with pay_billing settled, plus one batch departing on the 13th with trans_f 150. The test then pins an order count of 2, "600.00元" income, "200.00" collected, "1次" departures, "150.00" freight, and a 到付 row in the income detail. The API-level test in MessageJobsTest should likewise seed a single waybill instead of a daily_reports entry.